Network-availability checks are spread across several utility classes under different packages. The group fragment asks a no-argument global helper before sending its request. The wanted outcome is that this screen uses the same shared, context-based check as the rest of the app. Then one implementation decides when the "network unstable" toast appears.

Before the group action proceeds, GroupFra calls NetworkUtils.isNetworkAvailable() from network.state.monitor with no arguments. If that returns false, it shows R.string.network_unstable. Other callers use their own copies. AnchorBannerAdapter imports a NetworkUtils from infra.app.net, and other code reaches for image.base.util.AppUtils. The effort underway converges these onto app.image.AppUtils, so keeping a separate, context-free helper here would leave this screen out of step. I switch the import to app.image.AppUtils and call isNetworkAvailable(getActivity()). The activity is already the natural context, and the same method reads it again just after the check.

One edge case: getActivity() may be null if the fragment is detached. The early return above this check probably covers that, but I still need to confirm how AppUtils handles a null context. Nothing else in this method changes. A test should pin down two things: with connectivity off, the network_unstable toast shows and no request is sent; with it on, the flow continues into the activity branch.